Stopping speech or sounds doesn't work. Calling the stop for a single sound id does nothing audible, and stop-all only touches ids that have a registered callback, so most playing sounds keep going. Stop for an id should actually halt the sound currently playing for that id, and stop-all should halt every sound the audio pool knows about. This matters because the app needs to cut off speech and sound effects on demand, for example when a project stops. The engine should also move from the old event-sink and logging helpers to the messaging handler and logging utility the rest of the app now uses.

Right now `stopSound` looks up the id in `audioHost.sounds` and passes `soundEntry.soundPoolId` to `SoundPool.stop`. That is the cause. `SoundPool.stop` expects the stream id that `play` returns, not the sample id from `load`. `SoundPlayAction` calls `play` and discards the result, so the stream id is never stored anywhere and the stop call has no correct target. `stopAll` has a second problem: it iterates `this.callbacks`, which only holds ids with special completion handling. Ordinary sounds registered in `audioHost.sounds` never get visited.

The fix is to keep the stream id on the `SoundEntry` when `SoundPlayAction` calls `play`, and have `stopSound` pass that stored stream id to `SoundPool.stop`. I could instead call `pause`, or unload the sample and reload it later. Both change more state than a stop needs to, and they don't match how `stopSound` is used. `stopAll` should walk `audioPool.sounds.entrySet()` and call `stopSound` for each id. Every id in that map is then present by construction, so the "Error stopping sound" log only fires for direct calls with unknown ids. `stopSound` only reads the map, so iterating it while stopping is fine.

Some edge cases need checking. An entry that is registered but not yet played has an unset stream id, probably 0. `SoundPool.stop` on a stream id that isn't playing should just do nothing. If the same id plays again, the stored stream id is overwritten. Only the latest stream is then stoppable, which is probably acceptable since a replay of the same id is short. The delayed release in `SoundPlayAction` still uses `soundPoolId`, and that part is correct.

Alongside the fix, the handler type changes from `EventSink` to `MainHandler`. Logging moves from `CoroutineUtils.log` to `NativeUtils.log`, and `Intrinsics` comes from the Kotlin stdlib, as in the sibling classes. I'm also adding an utterance counter field to the engine. Callers constructing `SpeechEngine` must pass a `MainHandler`, so those call sites need a look. A test should cover two things. First, a sound played through `SoundPlayAction` stores the value `play` returned, and `stopSound` hands exactly that value to `SoundPool.stop`. Second, `stopAll` stops every entry in `audioHost.sounds`, including ids with no callback.